On a route that has no intervals yet, pressing OK on the first day part in the route form's "Интервалы" list does not work. The route's day-part array is still empty (null), and the OK handler reads it as if it were always there. Adding the first interval to a new route has to succeed. A later interval that overlaps an existing one must still be refused. Once the route has day parts, the stop's "Установить все по умолчанию" should build one regularity window and one fact window per day part, taken from the stop's own bounds. This flow needs a regression test.

In OkRouteDayPart, the handler finds the route by climbing two context levels: from the day-part panel to its viewer, then to the route panel. It then takes `route.getDayParts()` as it is. A route just created through the list and reopened with `editItemsInt` probably has no day parts at all, so this array is null. The handler first checks that both `startsAt` and `endsAt` are set. After that, the order and overlap checks read `parts`, and on a fresh route they would dereference null before the first interval is ever stored. So the one case every route goes through, adding its first day part, is the case that breaks.

I could make sure a route always carries a non-null day-part array, either in RouteExt or wherever routes are loaded. That reaches into code other callers depend on, and I would have to confirm that each load path fills the array. The failure is local to this handler, so the fix is local too. I will read the parts as an empty array when `getDayParts()` returns null. With that, the overlap scan finds nothing on the first add, and every later check works unchanged. The null-ends check stays where it is, because it looks at the part being edited and not at the route's list.

Edge cases: the first part must go through with nothing to compare against. A second part that does not overlap must also be accepted. A third part that overlaps both existing ones must be refused, and refused without being saved. Whether touching endpoints count as overlap is decided elsewhere in the handler, so my test data keeps clear of that question. I will use intervals from 6 to 10, 11 to 20 and 9 to 12. The last one overlaps both earlier ones, so the expected stored count is exactly 2.

The test in RouteListTest should go through the real UI path. It creates a route through the list with ADD and gives it one stop link. It builds the route form with the list context as parent, then a form for each RouteDayPart whose parent context is the `dayParts` viewer context. That is the same chain the handler walks. Times go through `HelpUtils.getRouteScheduleRunTime`, so they carry the same normalised date the application uses. Otherwise the comparisons could depend on today's date. I wrap the OK action in `Messages.closing`, because the refused overlap probably raises a message dialog that would block a headless run. After the loop I reload the route with `editItemsInt` and assert it has two day parts. Counting on the reloaded route checks what was actually saved, not what sits in the form's memory.

The second half pins down the stop defaults. On the reloaded route's first link I set min offset 100, max offset 200 and min fact 50. I open the link's form under the `links` viewer context and run the DefaultFactOffsetInSec action from the `regularity` list. The result should be two regularity entries, one per day part. The second entry's max should be 200 and the second fact entry's min should be 50. Checking index 1 shows the defaults are applied to every day part, not only to the first.

Both tests have to clean up after themselves. The existing regularity test already ends by deleting its route with a `routes.proxy.delete` call, and that call stays. The new test deletes its own route at the end as well. Otherwise test routes pile up on the server and could skew later list positions, which these tests read by taking the last item.